The test that opens the app usage details screen from the home list checks each field with a long, repeated cast-and-read line for every label. That makes it noisy to read and out of step with how text is read elsewhere in the test class. The checks should stay exactly the same (name, package, screen time, data used, launches, last launch prefix) but read more compactly.

Right now the test builds AppUsageDetailsActivity from the intent that HomeActivity started and keeps the activity itself. For each label it calls findViewById, casts to TextView, then calls getText().toString(). There are six of these, and the last-launch check also needs startsWith. It is the same boilerplate each time, which hides the values that actually matter: "Alpha", "Package: com.alpha", "Screen time: 0h 30m", "Data used: 3.15 MB", and "Launches: 2". I plan to use a text(View, id) helper that reads a TextView's string from a root view. The file probably already has one, since no other code changes are planned, but I still need to confirm that and check that View is imported.

Because that helper takes a View and not an Activity, I will keep the window's decor view as the root, not the activity. The decor view holds the whole content hierarchy, so every id can still be looked up from it, and I don't need a second helper overload just for activities. The expected strings and the startsWith("Last launch: ") check stay exactly as they are, and so does the separate check that the intent's lastlaunch extra equals midnight + 4000. The test should still pin each label's exact text, so this is only a readability change.